Typing in the theme info fields (title, image folder, last themer, team, version) on the Infos tab is unpleasant. After each keystroke the field's text is reset from the theme, which moves the caret and drops the selection. Select-all-and-replace doesn't work right, and neither does inserting at the start of the text. Each field should keep its caret and selection while the user types. The edited values must still reach the theme text in the editor and the saved file. Add a test that types into these fields the way a real keyboard does and checks both results.

Importer_Infos copies the five ThVar values back into the Cadre_* fields with an unconditional setText on each one. From the symptom, this probably runs on every key release in an info field. Even when the value hasn't changed, setText replaces the document contents, so the caret jumps and any selection is lost. After Ctrl+A, the next key no longer replaces the whole text. After Home, the next typed letter doesn't land at the start.

The simplest fix is to call setText on a field only when its current text differs from the ThVar value. On an ordinary keystroke the field and ThVar already match after the export, so nothing is touched. When the theme really does change, for example on opening another file, the fields still refresh. I'd rather not remove or detach the call from the key listener, because I'd need to re-check every path that depends on that round-trip. Comparing with equals does not assume the ThVar values are non-null, because the receiver is the field's getText(). The Javadoc should explain why the guard exists.

The test needs key sequences that match a real keyboard: KEY_PRESSED, then KEY_TYPED only when a character is produced, then KEY_RELEASED, all with the right modifiers. A small helper in the test builds these through the existing envoyer. The test opens a new theme with image folder "rouge" and types into two fields. In Theme_Version it sends Ctrl+A then "7", and the field must read "7". In Image_Folder it sends Home then Shift+A and Shift+B, and the field must read "ABrouge". It then checks that TexteEditor contains the "Theme-Version: 7" and "Image-Folder: ABrouge" lines. Last, it saves through DialoguesTest.enregistrerSous and confirms that the file on disk holds those same lines.